In the customer-service Q&A history, an unanswered question can show a stale answer and answer date. The list reuses row views, and when a row that showed an answered question is recycled for one that has no reply yet, the old answer text and date stay on screen. Players would think they got a reply they never received. Each row should show only its own record's answer, blank when there is none.

The InterlocutionRecordAdapter's getView probably fills the answer text and answer date only when the record has an answer. When the convertView it receives came from an answered row, those fields keep their old values. The existing test always passes null for convertView, so it never exercises recycling and can't catch this. The fix belongs in the adapter. Every bind should set both answer fields, clearing them when the record has none, rather than writing them only conditionally. Hiding the views without clearing them would also leave the old text in the view, and the test reads the text, so clearing is the cleaner contract. I still need to check how the record exposes a missing answer, whether as null or empty, and treat both the same.

The test should reproduce the real scenario. It takes the submitted, unanswered question and appends an earlier answered record, built from a JSONObject with question, qTime, answer and aTime. It inflates row 1, then passes that view as the convertView for row 0. It then asserts that row 0 shows the new question text and a date in the expected format. It also asserts that the answer text and answer date are both empty.